The service locator builds its SDK facade from a separate implementation class and hands out crash reporting through its own wrapper type. It should instead be backed by the analytics manager, which already enables Crashlytics and the tracker, and return the Firebase Crashlytics instance directly so callers get the real API.

Right now `ServiceLocator` holds an `SdkFacadeImpl` built from the `CoreLinkApplication` when one is given. `provideCrashlytics` returns a `CrashReporter` taken from that facade. `AnalyticsManager` is moving to implement `SdkFacade` and to keep a `FirebaseCrashlytics` field. Its constructor enables collection and inits `AnalyticsTracker`, and its `getCrashlytics` returns that Firebase type. So the locator should build an `AnalyticsManager` and expose `FirebaseCrashlytics` from `provideCrashlytics`. Keeping the wrapper would leave two parallel facades, and callers would never reach the real API.

The null-application branch stays as it is, so no facade is built and `provideSdkFacade` returns null. `provideCrashlytics` still calls `getCrashlytics` on the facade with no null check, so that path needs a look. I also have to check that the declared return type of `provideSdkFacade` accepts an `AnalyticsManager`. Every caller of `provideCrashlytics` probably needs updating to the Firebase type.

A test should pin down three things:
- With an application, `provideCrashlytics` returns the same instance as the facade's `getCrashlytics`.
- With an application, `provideSdkFacade` returns an `AnalyticsManager`.
- With a null application, `provideSdkFacade` returns null.